When loading the local images for a folder fails, the image list tab stays stuck on the refresh spinner and shows neither pictures nor its empty state. A failed load should stop the spinner and show the tab as empty. The cursor used to read the images should also always be released.

Right now the loading block in ImageListFragment catches any Exception and only prints the stack trace. The refreshLayout keeps spinning and emptyView stays hidden, so the user is stuck looking at a spinner. In the catch I want to call refreshLayout.setRefreshing(false) and make emptyView visible. That matches what an empty result means to the user. Whether the adapter should also be cleared there probably needs a look. GifListFragment has the same catch and should get the same treatment with its emptyMessage view.

The query helper opens a Cursor from the content resolver, iterates it, and never closes it, so every refresh leaks one. Wrapping the query in try-with-resources closes it on both the normal path and the exception path. A manual close in a finally block would be noisier. A null cursor from query would still throw on moveToNext, but that lands in the new catch path and shows the empty state. A test should force the query to throw and check that refreshing stops and the empty view is visible. It should also check that the cursor is closed after a normal load.